The upload overlay body in UploadOverlayContent is hard to follow. Its card styling, box layout and the gaps between the status indicator, text and buttons are built through short helpers and types whose names say nothing, such as kd3.d, bh0.s, yv2.p, vi0.d, bn3 and kf0. Anyone changing the overlay has to trace each of these to learn what it does. The code should say what it means in standard Compose terms: clip, border, rectangle shape, box measure policy, spacer, modifier and vertical alignment. The overlay must look and behave exactly as it does today.

Variant 1 of UploadOverlayContent builds a card. It pads a full-width modifier by 16 on each side, clips it to UploadStatusKt.cardShape, fills it with cardBackground, and draws a 1.0-wide border in cardBorderColor. It then sets up a box node with a measure policy from vi0.d(ServiceHub.d, false). Inside the box sits a row whose policy comes from ColumnLayout.a with vertical alignment ServiceHub.n. The row holds the status indicator, then a 12 gap from kd3.d, the item text, then an 8 gap from kd3.d, and then the retry and dismiss controls. Variant 0 also keeps a local called dispatcher, typed bn3, taken from Dispatchers2.c. Nothing here is broken. The problem is that a reader cannot tell which helper clips, which one draws a border, which one is a spacer, or that kd3.h is the rectangle shape passed as the background shape.

I want to rename these at their call sites to the matching Compose concepts and change nothing else. Each helper becomes the library call or project wrapper that says what it does: ClipKt.clip for bh0.s, DrawModifiers.border for yv2.p, RectangleShapeKt.getRectangleShape() for kd3.h, BoxKt.maybeCachedBoxMeasurePolicy for vi0.d, and SpacerKt.Spacer for kd3.d. The local types become Modifier, MeasurePolicy and Alignment.Vertical. The other files in this same pass do the same thing for colors, text units, column policies and node setters, so this file should use the same vocabulary.

I could rename only the locals and leave the helper calls as they are. That would still leave the card and spacer lines unreadable, and those are the lines people edit most. I am also not converting every ComposeModifier local to Modifier in this pass. Several values flow through project wrappers such as SizeModifiers.D, AccountWriter.x and ComposerOps.M, and I would rather not change their declared types without checking what each wrapper returns.

The main risk is the spacer. kd3.d takes the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed-flags integer. I need to put the arguments in that order and pass 0 for the flags, so the two gaps stay at 12 and 8. The card's call order also has to stay the same: clip first, then the background with the rectangle shape, then the border with the card shape. If I reorder them, the clipping or the border's place in the stack changes. The box policy keeps propagateMinConstraints set to false. I also need to confirm that Dispatchers2.c, ServiceHub.n and the result of ColumnLayout.a can really be assigned to Modifier, Alignment.Vertical and MeasurePolicy. If they cannot, the new declarations will not compile.

DrawModifiers is not among the new imports, so it probably already exists in this package or is reachable some other way. I still need to check that it exists and that border takes the same arguments in the same order as yv2.p: modifier, width, color, shape. The new imports cover BoxKt, SpacerKt, Modifier, ClipKt, RectangleShapeKt and MeasurePolicy. The fully qualified Alignment.Vertical needs no import. The remaining opaque names, such as sy7, kp6 and iv3, stay for now. The other files in the pass should resolve any shared helpers the same way.

Since behavior should not change, the main check is that everything compiles. After that, a screenshot or layout test of the upload overlay in variant 1 should show the same things as before: the clipped card with its border, the 12 and 8 gaps around the text, the row's vertical alignment, and working retry and dismiss clicks. A quick look at variant 0 should confirm that dispatcher is still passed through unchanged.